When a ticket detail row is fetched but fails to save, the sync service fetches that same row again on every pass and never stops, wasting network requests. It should stop after a failed save, leave the row pending for the next start, and not resume once destroyed.

Right now the post-execute branch only handles the case where the row saved successfully. When the save fails, nothing stops the service, and the pass is reposted anyway. The query for rows with is_fully_saved = 0 probably returns the same row again, so the service loops on it indefinitely. I'll add an else branch that calls stopSelf(), matching how a failed request is already handled, and update the class comment to say a failed save also ends the run. I'm not adding retry counts or skip logic, because leaving the row pending until the next start is enough.

stopSelf relies on onDestroy, which calls stopSyncing() to clear pending posts. But mTicketTask may still be running at that point, and when it finishes it reposts the pass. So onDestroy should also cancel mTicketTask (with interrupt) when it isn't null. A test should check that a failed save stops the service and that a task finishing after destroy schedules no further pass.